The two boolean flags on getEntriesAtSearchBase and getAllObjectDNs carry different names and descriptions at every layer. Examples include exclude/all, isScoped/includeAdmin, reverse/includeAttributes and usePagedResults/cancelRenameCreate, so callers cannot tell what they do. One consistent meaning is needed across the whole call chain.

In this tie class, getEntriesAtSearchBase passes two booleans named exclude and all straight through to _delegate in declared order. The Javadoc describes them as exclusion and "all" flags. Every other layer has its own names and its own story, such as scoping, subtree retrieval or paged results. In NNFLAdministrator.getAllObjectDNs, the first flag picks the newGetAllObjectDNs path, which honours the base, the filter attributes and the second flag. The other path ignores all arguments. So the first flag really means "run a fresh search rather than return the last search's entries", and the second keeps the search one level below the base. I am settling on reload and oneLevelOnly everywhere.

I could give each layer a fitting local name, but consistent names along the chain make order mistakes visible. Behaviour should not change. This is a rename, and positional order stays the same in every forwarding call, which is what a test should confirm: flags reach getAllObjectDNs unswapped. The other implementers of these interfaces still need a check.